ApplianceReceiverCallback only accepts an ApplianceReceiverListener as its delegate. Any caller that wants the appliance-receiver result has to implement that listener type. It should accept any ordinary Retrofit callback for ApplianceReceiverModel, so screens can handle the result however they need.

ApplianceReceiverCallback implements Callback<ApplianceReceiverModel>. It stores its delegate in a field declared as a raw Callback, and it also keeps a context and a showToast flag. The constructor, though, only takes an ApplianceReceiverListener, which is a type of its own. So the field is already general while the entry point is not. Callers are tied to that listener even though the class only needs something that can receive the response and the failure. ApplianceTaggedCallback already takes a Callback<ApplianceTaggedModel> where it used to take ApplianceTaggedInfoListener, and I'm loosening this one in the same way.

I'll type the constructor parameter as Callback<ApplianceReceiverModel> and drop the listener import. I'm keeping the field as it is so this change stays small. Every place that constructs this callback still needs a look, to confirm it passes something that is a Callback of that model. The listener may now go unused and could be removed after checking. A test should pass a plain Callback delegate and check that responses and failures reach it. It should also check that the toast still follows showToast.